This adapter reaches for shared helpers through several overlapping classes. Some calls go through `AppUtil`, other adapters use `AppUtils` or `CommonUtils`, and the status-bar offset comes from `com.xieyangzhe.utils.b_2.c()`, whose name says nothing about what it returns. Anyone touching the hotspot history list has to guess which helper is current and what `b_2.c()` means. I want this adapter to use the same consolidated helper set as the neighbouring adapters. It should get the app context from the application itself and use a readable status-bar-height call. On screen, nothing should change.

This adapter binds hotspot history cards in a few layouts: an origin card with a nine-grid of images, and a WeChat-style card with one thumbnail. For layout it calls `AppUtil.dpToPx(5)` to set the grid gap. Every non-company badge decision goes through `AppUtil.parseInt(...getTitleLevel()) > 61`. Umeng's `MobclickAgent.onEvent` and the image loader `n_2.c(...)` both get their context from `AppUtil.getAppContext()`. When it builds the preview bounds for the photo viewer, it shifts each thumbnail rect's top and bottom by `b_2.c()`.

The trouble is drift. The sibling `HotHistoryAdapter` already imports `AppUtils` and `StatusBarUtils`, `MessageHotAdapter` still uses `AppUtil`, and `UserAskAdapter` still uses `CommonUtils`. So the same three operations (dp conversion, lenient int parsing, app context) have three homes. I'm consolidating so that `AppUtils` keeps the pure helpers, `dpToPx` and `parseInt`. The app context now comes from an application class, `LandemexApplication.getAppContext()`. The context is application state, not a utility, so it belongs with the Application rather than in a static helper bag.

For the status bar, I'm replacing the unclear `b_2.c()` with `StatusBarUtils.getStatusBarHeight()`. The sibling `HotHistoryAdapter` currently calls `StatusBarUtils.c()`, and its doc comment refers to that name, so both call sites and that comment move to the readable name together. I considered keeping the `AppUtil` import and only adding the new one. That would leave two ways to do the same thing in one file, which is exactly the confusion I'm removing. So the old imports go, and `AppUtil` is probably deleted once nothing references it. I still need to grep the project for remaining `AppUtil.`, `CommonUtils.`, `b_2` and `StatusBarUtils.c()` callers. I also need to check that the Application subclass is registered in the manifest, or `getAppContext()` could return null at startup.

Behaviour must not move. The `> 61` threshold, the `isIsCompany()` branch that picks `hot_v_blue`, and the `View.INVISIBLE` fallback all stay as they are. So do the gap of 5 dp and the loader chain `.b().b(0.1f).e(R.color.colorLightGrey)`. In the bounds loop, top and bottom still move by the same amount, so the rect keeps its height. Calling `getStatusBarHeight()` twice per iteration is fine, provided it returns the same value both times. `AppUtils.parseInt` must treat unparseable title levels the way `AppUtil.parseInt` did. `UserAskAdapter` notes that a flag failing to parse is handled like zero or less, so the consolidated version probably returns a non-positive default. I'll confirm that rather than assume it, because a thrown NumberFormatException here would crash binding. `dpToPx` should produce the same pixel value it did before.

The other adapters need the same treatment: `MessageHotAdapter` (image loader context and the `getExpertFlag() > 0` routing), the sibling `HotHistoryAdapter` (Umeng and loader context), and `UserAskAdapter` (parseInt and loader context). Further callers elsewhere in the project probably need it too.

For tests, a unit test on `AppUtils.parseInt` should pin down valid numbers, null, empty and non-numeric input, so the badge and routing thresholds keep working. A test on the bounds helper should check that the rect height is unchanged after the shift and the offset equals the status bar height. Beyond that, the main check is that the project compiles with no references left to the old helper names. A quick manual pass on the history list should confirm that badges, the grid gap, the preview transitions and the analytics events look as they did.